When a GeoSample is passed through a Parcel, its price-line data is lost: count, amount, value, price, price label, booking id, route, polyline and proposition id come back empty after the round trip. These should survive parcelling so that screens receiving a sample show the same line.

Right now writeToParcel on GeoSample only writes id, itinerary, latitude, source, longitude, altitude, accuracy, heading and speed, and GeoSampleCreator reads the same nine. Any price-line fields set on the object are never written, so they come back as defaults. I'll append the nine price-line fields after speed in a fixed order, ints and doubles as primitives and strings with writeString so nulls are fine. GeoSampleCreator has to read them in exactly that order right after speed, otherwise every later read shifts. Appending at the end is better than slotting them in among the location fields because it keeps the existing order intact. I'll also update the comment that documents the order.

BankAccount has the same kind of gap: the enabled flag isn't parcelled. I'll write it as a third flag byte after isVerified, and BankAccountCreator has to read it there so kind and the errors map stay aligned. The test should round-trip a GeoSample built from JSON and check count, price and priceLabel. It should also round-trip a BankAccount with enabled set to false and check that it stays false.